Fragment close animations are looked up through a separate `AnimIds` class in the `resources` package instead of the generated `R.anim` resources. Every fragment, including the 8689 interval screen, should reference its enter and exit animations straight from `R.anim`. That way the indirection can go away and the IDs stay tied to the real resource files.

In its close path, the 8689 interval fragment removes only itself through `getParentFragmentManager()`, calling `setCustomAnimations(AnimIds.resIdEnter, AnimIds.resIdExit)` before `remove(this).commit()`. `AnimIds` is a holder of animation IDs under a name that tells the reader nothing about the actual resource. The plan is to stop using it throughout the app. So here I'll switch to `R.anim.res_id_enter` and `R.anim.res_id_exit` and drop the `resources.AnimIds` import. I'm keeping `app.resources.ViewIds` and the other imports, because only the animation lookup is moving. The transaction stays as it is: remove-only, no back stack, committed with `commit()`.

The names chosen here are unusual, and I still need to confirm that `res_id_enter.xml` and `res_id_exit.xml` exist under `res/anim` and match the old values. I also need to check that this file resolves `R` from the right package, whether by import or through the same package. Every other fragment that uses `AnimIds` needs the same switch. Once nothing references `AnimIds`, I can probably delete it. The main check is that the project compiles. A manual check that the close animation still plays is worthwhile too.